The constructor of the No1_RandomGeneratorTest model has misleading parameter names and javadoc. The first string is described as "the title of the simulation", but it is really the name of the window whose contents go into the parent frame; the applet passes "PlottingFrame". The boolean is called "facultative" and documented only as "a flag passed on to the simulation". It actually controls whether autoplay is set before the first reset. The local number format is called "dumbFormat". Readers cannot tell what to pass, so the names and docs should say what each argument means. Behaviour must not change.

Right now the constructor takes simulationTitle and facultative and hands them straight to the No1_RandomGeneratorTestSimulation constructor. That constructor calls the same values _viewconfig and autoplayFirst, and it passes the string on to No1_RandomGeneratorTestView as the window for the parent frame. The applet passes "PlottingFrame" when there is a parent frame and null otherwise. So "title" is wrong, and "facultative" hides the only thing the flag does. The local dumbFormat also reads badly. It gets the default NumberFormat and, if that is a DecimalFormat, sets the decimal separator to '.'.

I will reuse the simulation's name for the flag and give the string one new name, so the same value has one name all the way through. The string becomes windowName and the flag becomes autoplayFirst, which matches the simulation's parameter. The simulation's _viewconfig becomes _windowName, and the applet comment should say "window name" instead of "title". I will also rewrite the javadoc for both parameters and rename dumbFormat to defaultFormat. I am not adding wrapper types or new overloads. Java callers pass arguments by position, so renaming is enough and the call sites do not need to change.

Nothing should change at run time: the argument order, the control-window hide and release around construction, processArguments, and the decimal separator setting all stay as they are. The null window name in the no-parent-frame branch must still be passed through as before. Any test only needs to check that building the model with "PlottingFrame" and true, and with null, behaves the same as before. I still need to search for other callers, such as a main method, to confirm they compile unchanged.